Across the app's screens, the code that looks up views still wraps every findViewById call in an explicit cast such as (TextView), (ProgressBar), (GridView) or (LinearLayout). The platform now infers the view type from the variable being assigned, so these casts are noise: they clutter the fragments, activities and dialog setup code and set off redundant-cast warnings in the IDE and lint. The home fragment, the "more" screens and the list screens should read cleanly without those casts, and every screen and dialog should behave exactly as it does today.

In HomeFragment.onCreateView the fragment inflates home_fragment2 and wires its fields one by one: viewPager, sliderDotspanel, imgRefresh1, mProgressBar3, the four bttn* status TextViews, tvNews, mProgressBar and mProgressBar2, all looked up on rootView, and refreshProgress looked up on the hosting activity. The grid setup does the same for androidGridView, and the two dialog builders further down look up ll_aeps, ll_payout, ll_atom, dialog_close and bttnSubmit on their inflated dialogView. Each of these lookups carries an explicit cast, even though some neighbouring lines in the same method, such as add_money, kyc_id, imgWhats and tvBalance, already do without one.

There is no functional problem, only a stale idiom. findViewById on View and on the activity now has a generic signature that returns whatever View subtype the assignment target asks for, so the cast the code spells out is the same one the compiler already puts in. The casts date from the older View return type and now only produce redundant-cast warnings and inconsistency within a single method.

I am dropping the cast wherever the result goes straight into a typed field or a typed local, and changing nothing else on those lines. That covers both the fields declared on the fragment and the locals like the LinearLayouts and the final Button in the dialogs, because in each case the declared type gives inference a target. I am keeping this as a purely mechanical change rather than also switching to view binding, which the layout-per-screen structure might suggest. View binding would touch the layouts and the build setup, and it would change every field reference. That is a much bigger, behaviour-risking change, and it does not belong in a warning cleanup.

The edge cases are where inference has no target. If a lookup's result is used directly in an expression, for example cast and then immediately called, the cast still has to stay. The same holds for calls that are not generic at all. The SearchView taken from getActionView in SdList is one, so that cast remains while the ImageView lookup beside it loses its cast. Runtime behaviour is unchanged in the mismatch case too: if a layout id ever points at a different widget class than the field type, the implicit checked cast still throws a ClassCastException at the same spot. The duplicated imgRefresh1 assignment is unrelated to casts, so I am not touching it here. It deserves its own look later.

The same pattern runs through the rest of the app, so this cannot stay confined to one fragment. MoreFragment, ActivityMore and SdList get the identical treatment, including their dialog views and the grid lookups. Other screens probably carry the same casts and need a sweep as well. Casts that are genuinely required should stay: results that are not assigned to a typed variable, and methods without the generic signature.

Since nothing is meant to change at runtime, the checks are compile- and inspection-level. The project should build cleanly, and the redundant-cast inspection should report nothing for these files. A smoke pass over the home screen is enough at runtime: the status amounts and news ticker populate, the grid opens, and the AEPS and submit dialogs open and close. It should also confirm that none of the ids now resolve to an unexpected type.